If the book details or catalogue screen closes while a recommend, details or catalogue request is still in flight, the late reply still reaches the view. Once the view is gone this crashes. A reply that arrives after the view is detached should be quietly dropped.

RecommendFailureRunnable is posted to the UI thread. It reads presenter.presenter.view only when it runs, then calls onRecommendFailure(code, msg) on it. Detaching probably sets the presenter's view to null. So when a failure comes back after the screen has gone, the runnable dereferences null. The same pattern holds in the other delivery runnables for details, catalogue and recommend, on both success and failure. I'll put the same null check in each run() and note in each class comment that a reply is dropped if the view is detached by then.

I could cancel the pending network calls on detach instead, or remove the queued runnables. But the request may already have completed, with its runnable already queued. Checking at run time, on the UI thread where view is probably also cleared, covers that timing. Any remaining runnables probably need the same look.

A test should detach the view, then run the runnable. It should throw no NullPointerException and make no view call. With the view still attached, the callback should still fire with the original code and message.